The user-details signup binding exposes its views under generic names like firstEditField, secondEditField, stepperActionsBinding, avatar, cprNumberText and otherText. Nothing says which edit field holds the CPR number and which holds the alias, and the text views are really buttons. Screen code should reach these views as cprNumber, editTextAlias, actionButtons, avatarImage, cprButton and otherButton, and the upload-image card should be reachable as a field. The binding must keep inflating, linking its included layouts, rebinding and invalidating exactly as it does now.

Today the private constructor of FragmentSignupEnterUserDetailsBinding hands its slots to the UserDetailsBinding constructor. That constructor takes its arguments in a fixed order that differs from slot order. Slot 4 is the stepper actions, slots 2 and 3 are the two included view_edit_field layouts, and slots 7, 6 and 5 are the avatar, its layout and the card. After super returns, the constructor null-checks each of the three included bindings and sets its mContainingBinding to this, so their rebind requests reach the parent. executePendingBindings flushes the first edit field, then the second, then the stepper actions. hasPendingBindings returns true if any child reports pending work. invalidateAll sets dirtyFlags to 8L, invalidates the three children and calls requestRebind.

The need comes from the base class. I am renaming its public fields to names that say what each view is. stepperActionsBinding becomes actionButtons, avatar becomes avatarImage, firstEditField becomes cprNumber, secondEditField becomes editTextAlias, cprNumberText becomes cprButton and otherText becomes otherButton. The base will also keep the MaterialCardView it already receives as cardViewUploadImage in a public field. Once the base fields change, every reference in this subclass to the old names stops compiling, so this file has to follow.

I could leave the old field names and add accessor methods with the new names. That would give each view two names, and the generic ones would still mislead anyone reading the binding. A plain rename keeps one name per view and matches how the other bindings in this set are being brought in line. Examples are accountBankLogoImage in the cheque bindings, signatoryImageView and editPasswordLayout. I will also update the comments here, so the note about the two includes says slot 2 becomes cprNumber and slot 3 becomes editTextAlias, and the slot-order example names avatarImage.

The edge case to watch is slot mapping. The rename must not change which slot lands in which parameter. bindings[2] must still go to the first EditFieldBinding parameter, now cprNumber, and bindings[3] to editTextAlias. The casts and the rest of the super call stay as they are. The order of child calls also stays the same in executePendingBindings, hasPendingBindings and invalidateAll: first edit field, second edit field, stepper actions. The dirtyFlags value of 8L does not change. The new card field carries no @NonNull in the base, but this subclass never touches it, so nothing here depends on that. The fragments and other code that read the old field names probably need the same renames, and I still need to search the project for those callers.

A test should inflate this layout and check that cprNumber is the binding from the first included edit field and editTextAlias the second. It should check that actionButtons, cprNumber and editTextAlias each report this binding as their mContainingBinding. It should check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it. It should also check that a pending change in just one child makes the parent report pending.